Sending a campaign from the campaign details screen has several rough edges. Tapping Done again while a send is in flight can send the campaign twice. The generated discount description can carry a stray comma after the list of days. The template preview shows or hides the order and reservation buttons according to the template bundle, not the choices that will actually be sent, so it can mislead. Closing the screen while the preview is open leaves the popup attached to a dead activity. Each send should go out once, and the preview and text should match what customers receive.

Today, when the final update call starts, I hide sendBtnIcon and show sendBtnProgress, but createCampaignDoneBtn stays clickable. A second tap during the request runs the whole flow again: a new confirmation, and probably a second POST, which creates a duplicate campaign. The spinner signals busy but does not enforce it. The fix is to disable createCampaignDoneBtn just before the jsonObjectRequest call and enable it again in every exit path. That means onSuccess, onError, and the surrounding catch block, which already restores the icon and progress views. If I miss one path, the button stays dead after a failure and the user cannot retry, so the error path and the exception path matter as much as success.

I could guard with a boolean "sending" flag checked at the top of the click handler. Disabling the view is simpler, though, and it uses the same visible state the user sees. It also keeps all the bookkeeping next to the icon and progress toggles that already mark the busy state. I will re-enable at the start of onSuccess, before any navigation or toast, so the state is consistent even if later code throws.

The description text is built as " on " + days + discPromoString.trim(). The days string probably comes from the helper that returns days, and it likely leaves a trailing comma and space after the last day. The later replaceAll(",*$", "") on description1 only strips commas at the very end of the whole string. A comma in the middle, just before the promo suffix, survives. So I will strip a trailing comma plus any whitespace from days itself, and replace it with a single space so the promo string still has a separator. When days has no trailing comma, the text is unchanged.

The preview popup sets addButtonBtn and reserveTableBtn visibility from template.getBoolean("IsOrderButton") and "IsReservationButton". A bundle without those keys returns false and hides both buttons, even when the user has turned them on. The values that are actually sent are the isOrderButton and isReservationButton fields. The preview should read those, so what is shown matches what is posted. I will update the comment to say that too.

previewPopup is a field, but nothing dismisses it when the activity goes away. If the screen is destroyed while the preview is up, Android will likely complain about a leaked window. I will override onDestroy to dismiss the popup when it is non-null and showing, then call super.onDestroy(). This matches the null-and-isShowing check already used by the close cross.

For tests, the double-send case is the one to pin down. I will go through the flow up to confirming the send, then tap the createCampaignDoneButtonLayout view while the request is still pending. I should use real down and up touch events, not performClick, because performClick ignores the enabled flag and would hide the bug. Then I will assert that no new dialog replaced the sending one, and that after the backend answers there is exactly one row in MarketingCampaigns. I need to check that createCampaignDoneBtn really is the view with that id. The description and preview fixes could use their own checks later, for example that the text has no ", " before the promo part.